The order list adapter's confirm-receipt request uses an unreadable view-and-network helper type and method name. That makes the code hard to follow and out of step with the rest of the app, which is moving to a single readable query helper. Confirmation should behave exactly as it does now.

Today `confirmReceipt` builds a `com.a.a_2` from the adapter's context and sets `uid`, `token` and `oid` from the user profile and order. It then calls the opaque `a(...)` method with the built confirmreceive URL, `BaseObjectRequest.class`, a `GiftRequestListener` and a `GiftInfoListener`. Nobody reading this can tell that `a(...)` fires an async request. The fragments and activities that change alongside it are moving to `com.query.ViewFinder`, with `ajax`, `id`, `text` and similar names. So this adapter should use the same type and call `ajax` with the same arguments and listeners.

I keep the call otherwise identical: same params, same URL, same callbacks. Only the type and method name change, so behaviour should not shift. I still need to check that `ViewFinder.ajax` has the same parameter order and is built from a `Context` the way `a_2` was. I also need to make sure no remaining callers still use `com.a.a_2` or `com.a.a`. A test should check that confirming receipt still requests the confirmreceive URL with uid, token and oid, and still delivers results to both listeners.